The language code still refers to the old OcrLanguage type. The project is moving that language model to a single type in the legacy translator package, com.mitavik.mobile.textgrabber.app.legacy.translator.TextGrabberLanguage. Every language selection row, recognizer interface and language store should use that type. Then all code shares one language model, and casts and comparisons between the two types stop failing.

NoteLanguageHolder.bind takes its selected language as Any and casts it to OcrLanguage. It then compares that value with entry.language to set the row's selected and checked state. Callers such as the interfaces for recognizers, language stores and option views will all hand over TextGrabberLanguage values instead. If the cast stays on OcrLanguage, it throws as soon as a TextGrabberLanguage arrives. The equality check could also never match across the two types. So I switch the cast and the KDoc to TextGrabberLanguage and add the import from the translator package.

I am keeping the Any parameter and the cast rather than widening the signature, so the BaseViewHolder contract stays the same. Whether LanguageEntry.language is typed as TextGrabberLanguage still needs a look, since the equality only means something if it is. The KDoc still warns that a wrong type makes the cast throw. A test should bind an entry whose language equals the selected TextGrabberLanguage and check that radioButton is checked and the text is selected. It should also check that a non-matching entry stays unchecked.